Reading a Xianfeng CPU card gives wrong money figures. The meter file on the card stores its totals and prices as little-endian hex, in thousandths of a yuan or in cents. The app reads those hex digits as if they were decimal, so the cumulative purchase amount and the tier prices come out wrong or zero. Amounts sent to cards are also truncated rather than rounded, which can lose a unit. The card must report exactly what it holds. Separately, a CPU card write whose data cannot fit on the card must fail cleanly: it stops, does not sync, leaves the order unwritten and offers a retry.

In CpuXianfeng.setMeterInfo every field is cut out with subStringHex and byte-reversed with reverseHex. The result then goes through safeDouble, or straight into safeDivide, and both read it as a decimal string. A value like "000186A0" either fails to parse or yields a nonsense number. The fix is to parse the reversed hex in base 16 with safeValueOf(..., 16) and then divide by 1000 or 100 as before. Parsing again and again seems better than adding one new helper for a single reader, because it keeps each field's scale visible where it is read. The write side has a matching flaw: (int)(x * 1000) truncates and x * 100 is passed on unrounded, so a figure that is not exact in binary can come out one unit short through floating-point error. Both should go through Math.round.

The read test should set real bytes in file 000C. Cumulative purchase 0x0186A0 goes at offset 0x06 as A0860100, and the tier-a price 0x00FA goes at offset 0x25 as FA00. That covers a 4-byte field and a 2-byte field, both little-endian. The expected values are 100.0 for the order amount, which is probably filled from the parsed total, and 2.5 for price1Vol inside the cardInfo JSON. Checking the JSON string pins the field name the backend reads as well as the value.

For the CPU write, the test has the backend return card data in which file 2 has one extra byte, which pushes it past 0xFF bytes. I still need to check that the CPU write path rejects this before it sends anything. It should record CPUWriteGas:0, skip file 3, skip the SYN:1 step, leave the order's written flag false, and show the retry button. The test should also cancel the earlier dialog first, so the two writes don't overlap. Alongside this, small tool tests should lock in the byte-27 min-flow fix, the 3DES and conversion helpers, and safeDivide precision.